When a service call fails, the intermediaries-by-business search, and many sibling screens and components, build the generic "AE" error message from a hard-coded 99. The catch blocks should name the system-error code through the shared error-constants class, so its meaning is clear and it stays consistent across screens.

Right now the catch block in llamarServicioLista prints the exception to the console. It then shows message 99 of group "AE" in an AqCajaMensaje with AqCtes.CERRAR. The bare 99 says nothing about what it is, and the same literal is scattered through many cd screens and components. Some of them close the box with CERRAR and others with ACEPTAR. The shared gnp.ae.aplicacion.AqCtesError class exposes AP_SISTEMA for this generic system error. I should still check that its value is 99, so the text users see does not change. Referencing it means importing AqCtesError next to AqCtes.

I could add a local constant or a helper that builds the message. But that would duplicate what the shared constants class already provides, and it would leave each file with its own definition. Only the numeric argument changes. The "AE" group, the button and the console output stay as they are. The other call sites get the same treatment. A test should check that a failed service call still shows the same message number and group.